Several file operations in FileController open streams and never close them. This covers reading a file into a byte array, unzipping an archive from a Uri, and checking a zip for an image and a database. Each call leaks a file handle or content-resolver stream, and on Android these pile up over repeated imports. Every stream these methods open should be released when the method finishes, including when it fails partway.

The byte-reading helper opens a FileInputStream, calls read once into a buffer of size bytes, and returns without closing the stream. Both unzip and findImageAndDBInZip build a ZipInputStream over a BufferedInputStream around context.getContentResolver().openInputStream(path) inside a plain try block, and nothing ever closes it. Each of those calls leaves the underlying descriptor open until garbage collection, if it is ever freed.

For the two zip methods I move the ZipInputStream into a try-with-resources header. Closing the outer stream closes the buffered and resolver streams too, and this covers the paths where an exception is thrown mid-loop, which a close at the end of the block would miss. The existing catch handling stays as it is. For the byte-reading helper, a plain close after read fixes the normal path but not the case where read throws. Try-with-resources would be more thorough there, so I should look at whether that method's callers care. A test should run unzip and findImageAndDBInZip many times on a sample archive and confirm that no descriptors leak and that results do not change.